The fragment subcomponents under MainBuilder, HomeTopFragmentSubcomponent among them, extend the raw AndroidInjector and take Object in inject and create. This loses type checking: any object can be passed in. Each subcomponent should be typed to its own fragment, so that a mismatched instance is caught at compile time.

Right now HomeTopFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory overrides create(Object instance) and returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so nothing at the declaration level ties this subcomponent to HomeTopFragment. Because the types are raw, the compiler cannot check what gets injected, and anything that relies on the injected type probably has only the raw signature to work from. I parameterize the interface as AndroidInjector<HomeTopFragment>. I narrow inject to take HomeTopFragment, and I make create take HomeTopFragment and return AndroidInjector<HomeTopFragment>.

I keep the Factory extending the raw AndroidInjector.Factory so the binding method's signature stays as it is. The fully qualified names avoid adding imports. The same edit applies to every sibling MainBuilder_Contribute* file, for example Login, CouponList, Geos and the webview fragments. A build should confirm that each one compiles, and that HomeTopFragment still receives its injection at runtime.